When I make a photo from a shayari and press Back in the editor, I land on the quote display at the wrong entry, and Back from there shows the list without its category title. Back should return to the exact entry I came from, with the list titled by its category. Leaving the editor through Save should also clear the home-return state.

Today PhotoStatusActivity.onBackPressed sends the user to HomeActivity when belneVikSoft_Const.flag is 1. Otherwise it starts ShayriDisplayActivity with a bare intent, so the display has no "catogary" or "position" and probably falls back to some default entry. ShayriDisplayActivity's own Back starts StatusListActivity with only CLEAR_TOP, so the list gets no title text. The fix is to carry the context along the chain rather than keep it in Global. The list puts "mytext" into the display intent. Every path from the display into the editor forwards "catogary", "position" and "mytext", and the editor's Back copies its incoming extras onto the display intent. The display's Back passes "position" and "mytext" on to the list. The save path also has to reset flag to 0, because otherwise a later Back would wrongly go home.

The test should pin down several things. Saving opens MyCreationActivity. Then, after stepping to the next entry and opening the editor from there, Back should reopen ShayriDisplayActivity showing that same final_tv text. Back again should show the list with "दोस्ती शायरी" in editText1.